Each generated-service test that checks how a handler failure comes back to the caller writes the same try/fail/catch block by hand. It builds a lambda that fails and then checks for INTERNAL_ERROR and the message. This is repeated per method and per service, so it tends to be skipped or to drift. The shared loopback test helper should make this check a single call for any service method.

Today LoopbackCall offers call(processor, method, args, result), which starts a TNonblockingServer, sends one request and stops the server in a finally. Tests like IMUserTest.handlerFailureAnswersInternalError then add their own failing handler through a lambda. They wrap the call in try/fail/catch TApplicationException and assert the type is INTERNAL_ERROR and the message matches. A lambda only works for that one method and its arity. A generic helper can't easily build a failing handler for an arbitrary AsyncIface that way. I'll use a java.lang.reflect.Proxy: every async method ends with an AsyncMethodCallback, so the invocation handler can take the last argument and call onError with "{method} failed". It then returns null, which is fine because those methods return void. The message comes from the Java method name. For CheckLocalUser the Java name and the Thrift wire name match, so the assertion helper can expect method + " failed" from the same string passed to call. Where the names differ, this would need a look.

The second helper, assertInternalError, runs call and fails with a message naming the method if no TApplicationException comes back. It checks INTERNAL_ERROR and the exact message. This needs imports for Assert, Proxy, TApplicationException and AsyncMethodCallback. IMUserTest shrinks to one call and drops its now-unused fail and TApplicationException imports. The existing assertion still confirms that the processor turns a handler's onError into INTERNAL_ERROR with the original message.